Dismissing the keyboard in the home action dialog is done by several holders that each call into a different dialog-specific helper object, while the PIN step dialog keeps its own local copy. The same focus-clearing and keyboard-hiding behaviour should come from one shared place, so every dialog dismisses consistently.

Right now HomeActionTapGestures calls HomeActionDialog1.dismissKeyboard, while HomeActionDialogDismissKeyboard and HomeActionDialogContent call HomeActionDialogHelpers.dismissKeyboard. PinStepDialog defines its own nested dismissKeyboard that requests focus on the dialog target, clears focus with force = true and hides the keyboard if the controller is non-null. Having several copies reached through differently named holders invites drift. I want a single top-level internal dismissKeyboard that takes the focus requester, FocusManager and nullable SoftwareKeyboardController, imported from vn.meldetor.oxprobox.ui.components, and I point each caller at it. I prefer a plain function over another helper object because the callers already pass all three handles explicitly, so nothing needs to be held.

The null keyboard controller case must keep clearing focus only, and force = true must stay. Some holders also move from private to internal so they can be reached from other files. Whatever the old helper objects still contain needs a look before anything is deleted. A test should pin down that a tap hands off to dismissKeyboard, that focus moves to the requester and is cleared, and that a null controller does not throw.